The open-helper delegate for our Room database no longer builds against the regular Room library. In its onCreate, onOpen and destructive-migration paths it reads the database's callback list and stores the opened connection directly on the database object. Those members are protected on RoomDatabase, and the delegate is neither a subclass nor in Room's package. We need the delegate to compile again without changing runtime behaviour: same callback order, foreign keys enabled on every open, invalidation tracking set up before user callbacks, and no failure when there are no callbacks.

Right now LocalDbOpenDelegate reaches into the impl directly. It null-checks and iterates this.database.mCallbacks in three places: after tables are dropped during destructive migration, in onCreate, and in onOpen. In onOpen it assigns this.database.mDatabase = db before turning on foreign keys, initialising the invalidation tracker and calling user callbacks. Both fields are protected members of RoomDatabase. Protected access works from subclasses and from Room's own package. The delegate is neither, so these accesses fail now that the impl is written against the real androidx.room and SupportSQLite types.

I could make the delegate a nested class of Local_Db_Impl so it inherits subclass access. That would disturb the separate constructor wiring (new LocalDbOpenDelegate(Local_Db_Impl.this, 36)), so I'd rather not. Reflection would hide the dependency and break quietly. The smallest fix is a pair of package-private accessors on Local_Db_Impl, one returning the callback list and one setting the database handle. They stay out of the public API. internalInitInvalidationTracker has the same visibility problem. A protected override in Local_Db_Impl, which sits in the delegate's package, makes that call legal without changing the call site.

The delegate's logic has to stay exactly as it is. A null list still skips notification. The size is still read once before each loop, so callbacks that mutate the list keep their current hazards. In onOpen the handle is still stored first, then foreign keys are enabled, then the tracker is initialised, then user callbacks run. The accessor returns the live list rather than a copy, so behaviour is identical. Calling it several times per loop costs nothing meaningful.

Other things need a check as well. The onCreate and onDestructiveMigration paths of the delegate probably use other Room members, and I still need to look at those. I also have to confirm the impl's createOpenHelper and clearAllTables overrides line up with the delegate. Tests should pin down that onOpen callbacks see the handle already set and foreign keys on. They should also check that onDestructiveMigration callbacks fire only after every table is dropped, and that opening with a null callback list does not throw.